The "become VIP" tips call parses the coupon/BecomeVIPTips reply as the VIP discount description type. Its fields (whether the user can become VIP, already is VIP, and the tip description) are lost. Callers need a typed result carrying exactly those fields.

Today PackageBookAPI.getBecomeVIPTips takes a Subscriber<BeVIPEntity> and passes service.getBecomeVIPTips(params) to makeSubscribe. The Retrofit service method also returns Observable<BeVIPEntity>. BeVIPEntity is the type used for coupon/VIPDiscountDescription. With Gson, any tips fields it does not declare are dropped. The cause is a reused entity that does not match this endpoint's payload.

I am adding a dedicated VipTipsEntity that extends BaseHttpResponse, with IsCanBeVip, IsVip and a nested Tips holding Description. It extends BaseHttpResponse because makeSubscribe is typed for subscribers of BaseHttpResponse subclasses. I am not adding fields to BeVIPEntity, since that would blur two different replies. The service interface and this wrapper must change together so the generic types line up. Every caller that subscribes with BeVIPEntity probably needs a look, so it reads the new fields. Tips may be null in a reply, so callers should guard against that. A test should parse a sample tips JSON and check that both booleans and Tips.Description come through.